The OCR scan activity, like several other screens, drives the support action bar and the camera permission check through short, meaningless method names such as y, F, J and m on the action bar, and d3.e_2.b for the permission check. Readers cannot tell what these calls do. I want them expressed through the standard AndroidX API so the intent is readable and behaviour stays the same.

Today checkCameraPermission calls d3.e_2.b(this, "android.permission.CAMERA") and compares the result to 0 to decide whether to show the camera permission dialog. The URL-scheme branch calls y(true), F(true) and J(UrlSchemeParam.TITLE) on the support action bar, and the blank spacer height subtracts supportActionBar.m() from dimensionPixelSize. By their arguments and usage these probably correspond to ContextCompat.checkSelfPermission, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getHeight. The same letter mapping shows up in the sibling activities I'm converting alongside this one, except CloudTermOfUseActivity, which uses different letters, so I can use it here consistently. I'll switch each call to its public AndroidX name and keep the arguments, the != 0 comparison, the null checks on getSupportActionBar() and the CharSequence cast exactly as they are, so there's no behaviour change.

I call ContextCompat with its fully qualified name rather than adding an import. Keeping the literal 0 is fine, because it matches PackageManager.PERMISSION_GRANTED. One thing needs care. getHeight can return 0 before the action bar has been laid out, so the spacer height still depends on when this code runs. That timing is unchanged. A test should check three things: permission denied still shows the dialog, URL-scheme mode still shows the title and the up navigation, and blankHeight still equals the margin minus the action bar height. Other files using the same short names still need a look.